The transfer screen's onActivityResult recognises returning screens by bare numbers (1002, 1009, 1001). These codes are repeated across several activities with nothing tying them to the code that starts each screen. The checks should refer to shared, named request codes so the handling stays readable and consistent, without changing behaviour.

Right now onActivityResult in BasePayMoneyTransferActivity has three branches. It finishes on 1002 whatever the result code is. On 1009 with RESULT_OK it hides mKycLimitTv. On 1001 with RESULT_OK it calls notifyViewFinishCallbackFromTransfer when mPayResultWrap's paymentStatus code contains the cash desk success result. The same 1002 literal shows up in RedPkgSendActivity and CashInWithCardActivity. In CashInWithCardActivity a comment even warns that the code passed to setRequestCode must match the onActivityResult check. That is exactly the kind of coupling a single named constant removes.

I'll switch to named codes under Constants.ActRequestCode, one for trade detail, one for verify and one for the cash desk result, and keep each branch's condition and RESULT_OK check as they are. The risk is values. Each constant has to equal the literal it replaces, or results get routed to the wrong branch. The callers that launch these screens with 1001 and 1009 also need a look so they use the same names. CashInWithCardActivity refers to Constant rather than Constants, and it's unclear whether that is a separate class. Both need to resolve to the same values. A test should check that each request code still triggers only its own branch.